The schedule-form helper code still casts the values of `request.getParameter` to `String`, even though that call already returns a `String`. The casts add clutter, and they raise redundant-cast warnings in the wider cleanup of unneeded casts. They should go, and behaviour must stay exactly the same.

In `dumpSelectedScheduleTypeRadioButton`, and in the method that refills the interval fields, each parameter lookup wraps `request.getParameter(...)` in a `(String)` cast. `HttpServletRequest.getParameter` is declared to return `String`, so the cast does nothing at runtime and only adds noise and a compiler or IDE warning. The other changes in this cleanup remove the same kind of cast, so I am following one pattern across the code base rather than changing any logic.

Dropping the cast leaves null handling as it is. A missing `scheduleType` still yields null, and `Integer.parseInt` on a missing or malformed `intervalType` still throws `NumberFormatException`, just as before. I keep the scope to the casts and leave that behaviour alone. Nothing else needs to change. A test only needs to confirm that the generated JavaScript for a given request is byte-for-byte the same as before.